Parsing a deep link's query crashes with StringIndexOutOfBoundsException when the requested field name appears at the very end of the query string with nothing after it. In that case the lookup should simply find no value rather than throw, so one malformed link cannot crash handling.

Right now the lookup finds queryField with indexOf and computes indexOfEquals as the position just past the name. It then reads query.charAt(indexOfEquals) to check for '='. When the name ends the query, indexOfEquals equals query.length(), so charAt throws. The existing comment even records this case, which means it is known but never guarded against.

The fix I want is a bounds check, indexOfEquals < query.length(), placed between the -1 check and the charAt call. Short-circuit evaluation then skips charAt when there is no character left, and the branch is not taken. I prefer this to catching the exception, because it keeps the control flow plain and handles the missing '=' the same way as any other missing '='. I will reword the comment to say no value is read in this case. A test should pass a query such as "a=1&foo" and ask for "foo". It should get no value and no exception. It should also confirm that "foo=bar" still returns bar.